The print/burn business layer returns totals that disagree with the pages they describe, and it crashes on missing records. Counts for basic tasks ignore computer ID, assign-group counts ignore user name, copy-task counts ignore file type, and file-export counts ignore serial, status and user. Printer and burner pages treat a status of 0 differently from their counts. The recycle list pages wrongly. Lookups of an unknown print service or printer, a null burn or print filter, or a copy task without a commit time throw. Paired counts and pages should agree, and missing data should yield null or be skipped.

The common thread is that each count query is built separately from its page query, and the filter rules drifted apart. getBasicTaskPageCount says its keys must match getBasicTaskPage, yet it leaves out computerID, so the page probably narrows by computer while the total does not. getAssignGroupPageCount skips userName, which the group page applies. getCopyTaskAllPageCount calls putCopyTasKMap but never adds fileType, which the copy page adds only inside its pageParam block. getFileExportTaskByParamCount lacks taskSerial, status and userID. In each case I copy the page's condition into the count, so that a filtered total matches the rows a caller can page through.

The printer and burner page builders go the other way: they use a different meaning of "no filter" from their own siblings. The printer page sends printStatus whenever it is >= 0 and isGreenLight only when it is above 0, while getPrinterPageCount skips only isGreenLight -1. The burner page sends deviceStatus when it is >= 0, while getBurnerByParam and getBurnerPageCount treat 0 as no filter. I could move the counts to the page rules instead, but the list and count methods already agree with each other, and the rest of the file reads 0 as "no filter" on statuses. So the pages now use != 0 for printStatus and deviceStatus, and != -1 for isGreenLight. That keeps 0 usable as a real green-light value, which the count already allows.

getRecycleTaskList computes beginrow as (pageSize - 1) * currentPage and rows as currentPage, so callers have to swap the arguments to get sane paging. I change it to the usual one-based form: beginrow is (currentPage - 1) * pageSize and rows is pageSize. Callers that passed the swapped order need fixing, and the tests that call it with page size first need updating.

Next, the null paths. getPrintServiceByServiceSerial and getPrinterById dereference the mapper result right away; both now return null when nothing is found. putMap returns null for a null param, and getBurnTaskPage then calls map.put on that null. Returning the map unchanged is simpler than guarding every caller. The fileType checks in the burn and print page methods also read the param directly, so they need a null check too. In the copy-task page, commitTime.toString() is skipped when commitTime is null.

Two smaller items. addAssignDevice's duplicate lookup ignores the group, so a device already in one group cannot join another. Adding assignGroupID to the lookup limits the check to that group; zero deviceID or deviceType are still left out. The file size attribute is trimmed after "Byte"/"byte" is stripped, so "1024 Byte" parses. Other unit text or decimals still throw NumberFormatException, and I leave that alone here.

Tests should pin down each pairing. The basic-task count with computerID should count only the matching row. The assign-group count by user name should be 1. The copy-task count filtered by "pdf" should drop the renamed row. The export count with userID should exclude the other user's task. The printer page and count with isGreenLight 0 should both be 1, and the unfiltered page should return every printer. A recycle list on page 2 with size 1 should return one row. An unknown service serial should give null. Adding the same device to a second group should succeed.